The home tab's tests need to cover more of what the app already promises. The second feature tile opens the listening list and should read "同步听力", both when the server answers and when it is down. The home banner should show three entries, and tapping the third one should open the reading screen titled "每日英语". Without these checks, a broken tile label or banner link would go unnoticed.

The home-tab test in MainJobsTest checks the "课外阅读" label on text4, the vip_4 badge, and that the mzb_hone_banner holds two entries. It never checks the label on text2, which is the tile that opens the listening list, and it never taps a banner. The offline test, which stops the server before starting MainActivity, also checks only text4. I want text2 to read "同步听力" in both tests, because the label should not depend on server data. I want the banner count to be 3, which probably means the fake server fixture has to return a third banner pointing at 每日英语. The project around this test still needs a look on that point.

Banner loops its pages, so adapter position 0 is a filler page. The third real banner therefore sits at position 3. I set the current item without smooth scrolling and call settle(). Then I take the RecyclerView inside viewPager2 and click the view holder at position 3. I do this instead of tapping whatever page is visible, because the visible page would not tell me which entry I hit. Finally, I build KeWaiReadActivity from nextStartedActivity and assert that its titile view reads "每日英语".